Two tests in OrderTabActivityV3Test each repeat the same setup by hand. Both mark the user as logged in by setting GlobalVariable.TOKEN_VALID and storing a "user_token", then build OrderTabActivityV3 with an intent that opens tab 1 with extensionSource 2. If one copy changes and the other does not, the tests quietly stop testing the same thing. I want that "open the unpaid tab as a logged-in user" step to exist in one place. Each test should then read as its server responses plus its assertions, with no change to what the tests check.

Right now orderFromTheListIsShownAndCancelled and emptyOrderListAsksForAFullPageAgainAfterLeavingAndComingBack each start with the same steps. Each sets GlobalVariable.TOKEN_VALID to true and puts "user_token" = "t" through SpUtil on the Robolectric application. Each builds an Intent with tab_index 1 and extensionSource 2 and calls Robolectric.buildActivity(...).setup(). The difference is what they keep. The first calls get() right away and keeps the activity. The second keeps the ActivityController so it can drive the lifecycle later, leaving the screen and coming back. That is the only reason the two copies look slightly different.

I'll add one private static helper that does the login setup and builds the activity, and have it return the ActivityController after setup(). The first test calls get() on the result, and the second uses the controller as it is. The alternative is a helper that returns the activity, with a second helper for the controller case. That gives two entry points for one setup and brings back the duplication I'm removing. Returning the controller covers both callers. It matches what I'm doing in ShopDetailsActivityV3Test, where a start() returning the controller sits under the existing open() so another test there can call pause().resume().

Order matters. In the first test, the login flags are set before the server.serve(...) stubs, and the stubs come before the activity is built. Moving the flags into the helper means they get set after the stubs are registered. That should not matter, because the stubs only record responses and nothing reads the token until the activity is created. The helper still sets the flags before building. The second test's behaviour is unchanged: it registers the list stub, opens the screen, then waits on awaitRequest(list) and counts the requests. The javadoc should say the tab is the unpaid one, status 1, because the tests rely on that. The second test asserts that a request body contains "status":1.

There are no new assertions to add. Both tests should keep passing exactly as before. That confirms the helper reproduces the old setup, including the logged-in state the list request probably depends on. The first test still checks that "丹东草莓 500g" appears and that the order can be cancelled. The second still checks that coming back asks for status 1 and never sends "limit":0.